Our RecyclerView adapters build their rows through an OutlineSupport helper rather than inflating layouts in the standard Android way. Every adapter should inflate its own row views directly, so these classes read and behave like ordinary adapters and no longer depend on that helper.

Today TodayExamAdapter's onCreateViewHolder passes the parent to OutlineSupport.inflate, together with android.R.layout.simple_list_item_2, the parent and false, and the result goes into an ExamViewHolder. That indirection hides a plain inflation behind an unclear helper and ties the adapter to the outline package. I'll inflate through LayoutInflater.from(parent.getContext()) with the same layout, parent and attachToRoot false. That keeps the parent's layout params without attaching the row, which is what RecyclerView expects. The OutlineSupport import goes and the LayoutInflater import comes in. Nothing else in this class needs to change.

The same swap is needed in the other adapters that use the helper: related answers, home items, notes, grid, updates, study materials, questions and SCERT subjects. SubjectsAdapter also routes binding through OutlineSupport, so there I set the name with setText and load the icon with Picasso directly. It is worth checking whether anything still uses OutlineSupport once this is done. A test should confirm that the created holder's itemView is a simple_list_item_2 row with no parent attached.